The long-click handler in the browser's WebView listener compares hit-test result types against bare numbers such as 0, 4, 5, 7 and 8. Readers have to look these up to know what each branch handles. The comparisons should read as named hit types, and behavior must stay exactly the same.

Today the listener reads the hit-test result type. Values 0 and 4 (unknown and e-mail) skip the inner block and go to the focus-node lookup. Value 5 passes the extra to showLinkMenu as the second argument. Value 7 passes it as the first. Any type other than 8 returns false, and 8 falls through. The numbers match WebView.HitTestResult's UNKNOWN_TYPE, EMAIL_TYPE, IMAGE_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. Swapping in those constants keeps the logic unchanged and makes it readable. The comment about skipping to the focus-node lookup also loses its numbers.

I am not adding a switch or a helper, because the control flow should stay exactly as it is. Other literals of this kind elsewhere probably deserve the same treatment, but that needs a look. A test should check that every hit type still reaches the same branch and passes the same showLinkMenu arguments as before. That covers image, anchor, image-anchor, unknown and e-mail, plus another type such as phone returning false.